The daily finance apply screen passes raw integer resource IDs such as 2131230950 and 2130903120 for its layout, its title, the bill dialog title and the validation toasts. Nobody can tell which string or layout these numbers mean, and any change to the resources can silently break them, showing the wrong text or crashing. The screen should refer to its layout and strings by named R references so it stays readable and keeps working when the resources change. The same cleanup is happening across the rest of the app.

Right now FinanceDailyApplyFragment uses literal IDs in four kinds of places. The view setup calls setTitleContent(2131230949). The add-bill operate dialog sets title 2131230950. The submit check shows one of three toasts, 2131230944, 2131230943 or 2131230942. Those toasts fire when the summary is over 60 characters, when mProcessUuid is empty, and when the parsed total in mBillPayTotal is not positive. These numbers only work while the generated resource table happens to give the same values. Once a resource is added or removed they can point at the wrong entry with no compiler error.

I'm replacing each literal with a named reference: R.layout.finance_daily_apply_fragment, R.string.finance_daily_apply_title, R.string.finance_daily_add_bill_title, and finance_daily_summary_long, finance_daily_no_process and finance_daily_no_bill for the toasts. I'm not resolving the numbers at runtime or keeping them as constants. Only the generated R fields are kept current by the build. The file already uses R.id for its views, so R is probably already reachable and needs no new import. The names must exist in the resources with the meanings the literals had, so I still need to check the strings and the layout file. The validation logic itself stays the same, including the 60-character limit and the "0" total failing.

A test should open the fragment and confirm that it inflates and shows the apply title. It should then trigger each of the three validation failures and check that the matching message appears. Other classes are getting the same treatment.